The SettingsStore field used to read the last page is named translationsRepo in PersonalNotes and translationStore in MemorizingOption. Neither name says what the field holds, and the two differ. Both activities should use one name that matches what the field is used for, so the code reads consistently.

In PersonalNotes the public SettingsStore field is called translationsRepo. onCreate reads only its lastPage stream from it. The class never assigns the field itself; PersonalNotesInjector fills it from settingsStoreProvider and fills translationUpdater from dataStoreProvider. MemorizingOption has the same pattern, but its field is named translationStore. The names point to translations when the store is read for the last page, and two names for one role make the classes harder to compare. I'm renaming both fields to pageStore. A local alias or getter would leave the misleading field name in place.

Both fields are public and assigned from outside, so each injector has to change along with its activity. So do the explanatory comments in onCreate and the injector Javadocs. I should also search the project for other code that reads or writes translationsRepo or translationStore. A test should check that after injection pageStore is non-null and the lastPage observable gets set up without throwing.